The popular-assets list in the trading-today screen shows nothing on its own. Its model never loads the server's top assets, so `popularAssets` stays empty until some other code fills it. The model should load the trending assets by itself when it is created, without blocking the UI, so the horizontal list shows rows as soon as it appears.

Right now `MilaLorModel` only declares `popularItems` and `popularAssets` as live data, and nothing in the model fills them. The fragment is moving to build its own model through a `ViewModelProvider` factory and to observe `popularAssets` into a `PopularAssetAdapter`. That means nobody outside the model sets it up or loads it anymore, so the model has to start its own load. I'll do it in `init`, because it should run exactly once per model instance. A fragment callback would refire on every view recreation.

The work computing the rows is `TrendingAssetsCallable` in mode 1. I wrap it in `Single.fromCallable`, subscribe on the io scheduler and observe on the main thread so the live-data update happens there. The success path goes through `ActionHandler` kind 2, which puts the rows in front of `popularAssets`. Errors go to `MappingFunction(1)` so a failure doesn't crash the app. I call `autoDispose()` from `BaseViewModel` so a model cleared mid-load doesn't write afterward. A test should check that rows appear in `popularAssets` once after construction and that an error leaves the list untouched.